The order history item mapper no longer compiles after the order card state types were reorganised: the upcoming single card now sits under the card status grouping. Upcoming order items should also be keyed by the placed order's ID rather than the order reference, so they match other screens.

Right now `createItem` and `mapOrder` both use the nested `OrderCardState.Upcoming.UpcomingSingle` type. That type's home has moved into `OrderCardState.OrderCardStatus`, so both the parameter type and the local variable have to point there. `historyMapper.mapToOrderSection` probably already returns the relocated type, which is why `mapOrder` breaks. This is purely a type-path change. `getDescription` and `getEditUntil` keep being read the same way, and the label is still resolved from `ResourceIds.upcomingOrderLabel`.

The second change is the identifier. `mapOrder` passes `order.getOrderReference()` as the first argument to `createItem`. Instead I want `order.getPlacedOrder().getOrderId()`, so the item carries the actual order ID and lookups elsewhere resolve against it. I am leaving `createItem`'s parameter name alone to keep the change small. I still need to check whether `getPlacedOrder()` can ever be null for upcoming orders.

A test should map an `OrderDetails` and assert that the resulting state holds the placed order's ID, along with the card's description and edit-until time.